In the estimate item list, removing or updating an item does not properly close that item's swipe layout. A row can stay open, or the wrong row can close, after items shift position. Removing or updating a row should close the swipe layout belonging to that item.

Right now `removeItem` and `updateItem` call `viewBinderHelper.closeLayout(position.toString())`, so the swipe layout is keyed by list index. After a removal, every later item moves up one index, and the positional key no longer matches the item it referred to. That is probably how open states get attached to the wrong rows. The item's `productUid` is a stable identity, so I'll close by that. I get it from the value `items.removeAt(position)` returns, and from `items.set(position, item)`, which hands back the previous element. `productUid` is nullable, so I fall back to the position string when it's null.

This only helps if the binding code opens and binds swipe layouts with the same key. That code still needs a look, and it probably needs to use `productUid` too, with the same fallback. A test should check that removing a middle item closes the layout keyed by that item's uid, and that updating closes the previous item's uid.